The discover screen's fragment decides grid span sizes and builds placeholder and header items using bare numbers for item view types (26, 27, 28). Nothing says what each number means, and the same number means different things in different screens. The comment popup, for example, uses 26 for its empty placeholder, while the discover screen uses 26 for its "games for you" header. This makes the code hard to read and easy to break whenever an adapter's type values change. I want every item type here to be referred to by a readable name tied to its adapter, with no change in behaviour.

Today NewDiscoverFragment uses raw integers for its item types. The span size lookup checks whether the type is 27, gives that item one column, and gives everything else three, per the comment that game entries take one column. Empty-list placeholders are created as lambdas returning 28. These appear in the recommended-games path, the recent list and the favourite list. The shared "game for you" header is a lambda returning 26. It is cached in mGameForYouHead so that remove() in getRecommendedGamesSuccess can find it by identity. Each number has to match whatever NewDiscoverAdapter dispatches on, but nothing in the fragment ties them to it.

I'll refer to the types through constants on NewDiscoverAdapter, named for game, empty and game-for-you header. The adapter is what interprets the type, so it should own the names. Defining private constants in the fragment would just duplicate the values in a second place. An enum doesn't fit, because MultiItemEntity.getItemType returns an int and the lambdas return ints directly. Before switching, I need to check that NewDiscoverAdapter has, or gets, public constants whose values are exactly 27, 28 and 26, so the grid layout and view binding stay unchanged. The header caching stays as it is, since only the value its lambda returns gets a name. CommentPopupWindow has the same problem: its mEmptyBean returns 26, which in that screen means the empty placeholder. It should point at CommentListOneAdapter's empty constant instead. That case shows why bare numbers are risky, because 26 means different things to the two adapters.

A test should pin down three things. Game items get span 1 and all other types get span 3. Each empty list (recommended, recent, favourite) produces exactly one placeholder that the adapter renders as empty. Repeated rebuilds of the recommended section reuse the same header instance, so removal still works.